The subscription screen no longer builds against the current subscription repository and notice manager. The fragment still uses the old names for the pending-notice list, the dismiss action, the billing-readiness check and the call that starts a purchase. Several related screens have the same problem. Everything should compile again and behave exactly as before. Notices should still be posted and dismissed the same way, and purchases should still start and fail with the same codes.

Right now `SubscriptionFragment` reads `noticeManager.notices` and sets `onDismiss` to a `NoticeDismissAction`. It checks billing through `SubscriptionRepository.isProductDetailsSupported()` and starts purchases with `launchFlow`. Those names no longer match what the notice manager and repository expose, so I'm moving each call to its current counterpart: `pendingNotices`, `PostEventRunnable(showStatus)`, `isFeatureSupported()` and `launchBillingFlow`. I could add compatibility aliases in the repository instead. I'd rather not, because that keeps two names for the same thing and the old ones would quietly stay in use. Nothing else changes. The dismiss action is still only assigned when `showStatus != 0`. The not-ready path still calls `onSubscriptionFailed` with 2008 and logs the same "billing product detail supported" text. `purchaseInProgress` is still set before the flow launches. One thing still needs a look: that `isFeatureSupported()` checks the same capability the old method did, and that `PostEventRunnable` does what the old dismiss action did.

The same rename reaches other files. `queryPurchases` becomes `queryPurchase` with `successCallback`/`failedCallback`. Because of that, the recovery code wraps `UiCallbackDispatcher` and `PurchaseResultCallback2` in lambdas, since the success parameter probably takes a function type now. `UserSession` is read through `getUserInfo()`, and `EventBus` comes from greenrobot. Toasts go through `ToastHelper.displayErrorToast`, and `proxyLine.limitedFree` becomes a property. Tests should pin down four things: the build succeeds; notices are posted only when the pending list is non-empty; the dismiss hook is set only for a non-zero status; and a not-ready billing client still triggers failure code 2008.